The concrete material calculator screen (cement, sand and coarse aggregates) no longer matches the shared input components it is built from. Those components and the feedback helper now use a single naming scheme, and this screen still calls them with the old names, so the module does not build. The screen should compile again and behave as before. Ratio, water/cement ratio, cement density and concrete volume inputs must still reach the view model with the right units and error flags, and the feedback subject and toolbar title should still match.

This fragment sets the current fragment class and the feedback comment subject, puts the same text in the toolbar title, and then builds a Compose tree. That tree has a header image, a JCConcreteMixRatio block, a JCDoubleInputTextField for the water/cement ratio, two JCInputUnitsBarHorizontal bars for cement density and required concrete volume, and a JCNotesCalculateButtonBar. Every one of these except the header image is called with named arguments such as cementRatio, onCementRatioChange, text, placeholderText, suffixText, supportingText, onInputChange, inputlabeltext1, unitsarray and URL, and the subject is set through JCFeedBackStatics.setCommentSubject(...).

The shared components have moved to a common vocabulary. JCConcreteMixRatio's body already refers to isCementError, isSandError, isAggregatesError and the getCementRatio, getSandRatio and getAggregatesRatio callbacks. The text fields use labelText, placeHolderText, value, prefix, invalidInput, errorText and getInput. The dropdown uses label, items, selectedIndex and onItemSelected. Other calculators, such as brickwork and plastering, are being moved to the same names. This screen's old named arguments no longer resolve, so it fails to compile. The fix is to rename each argument to its counterpart, use notesURL for the notes bar, and assign JCFeedBackStatics.commentSubject as a property. That assignment probably works because the helper now exposes a plain var.

JCInputUnitsBarHorizontal needs a decision. I could rename its arguments one by one, but the plastering screen already calls it with a mix of positional and named arguments, and the named ones there differ from what this file uses. That makes me unsure which names the declaration currently has. Passing all eleven arguments by position, in their existing order, avoids depending on those names. The order is: the three label texts, then the input, units array, unit index, invalid flag and error text, then the unit, unit-index and input callbacks. The cost is that the order now has to match the declaration exactly, so I need to check it. The three callbacks are the main risk. If setunit and setinput both take a String, swapping them would still compile but would write the unit text into the input field. The Int-typed unit-index callback would at least fail to compile if misplaced.

The water/cement field needs care with the affix. The old call passed "% : " as suffixText, and the new signature has only a prefix parameter, which now receives that text. I need to check how JCDoubleInputTextField renders prefix, because the "% : " text may now appear on the other side of the number. If so, it is a visible difference I should notice rather than assume away. The label and placeholder strings, the error and invalid sources, and the view-model setters all stay the same.

Other call sites of these shared components probably need the same treatment, and the brickwork and plastering content is already being updated alongside. I should search for any remaining setCommentSubject calls and the old parameter names so nothing is left half-migrated. The toolbar title and the feedback subject must still be the identical string, as the existing comment asks.

For verification, a successful build is the first requirement. After that, a UI test on this screen should check several things. Editing each mix ratio should reach the matching view-model field. Choosing the grade at index 4 should lock the ratio fields, since that is the grade the mix-ratio block uses to lock them. Typing a density and changing its unit should update input, unit and unitIndex separately, with the index staying within densityUnits or volumeUnits. Invalid values should show their error text. Tapping calculate should still open the notes and result path as before.